Several classes used by the live theme screen sit in packages with unclear two-letter names (ke, sd, td, zd). That makes the code hard to navigate. Move them into packages named for what they are, such as adapters, listeners, tasks and theme, and keep every caller compiling.

This screen imports LiveThemeViewModel from ke, LiveThemeAdapter and ThemeItemListener from sd, LoadThemesTask from td, and LiveThmeBinding from zd. The package names give no hint of what the classes do. The other imports in the file already use descriptive packages such as adapters, base, clicks and utils. LiveThmeBinding's siblings, like ManageIntrudersBinding, already live in databinding. So I am moving each class to a package named for its role: view model to theme, adapter to adapters, listener to listeners, task to tasks, binding to databinding. The alternative of fully qualifying names would hide the problem rather than fix it.

Each moved class needs its package declaration changed. LoadThemesTask also has to import theme.LiveThemeViewModel. The theme page file imports sd.LiveThemeAdapter, and that import goes. The Robolectric test needs the new databinding path. I still need to search for any remaining references to the old packages, including reflection or string lookups. The existing tests should compile unchanged in behaviour and keep passing. That confirms the move changed imports and package declarations only, not logic.